The keyword filter screen looks up its FeedFilterViewModel through a class-reference helper, ModelClassRef from ClassRefs.of. Other fragments do the same lookup in several differing ways. The screen should use the standard Kotlin class reference, so the ViewModel key keeps matching the lifecycle library's default lookup and stays consistent with the other fragments.

In KeywordFilterFragment, the code builds a ModelProvider from the store, factory and extras. It then gets a ModelClassRef from ClassRefs.of(FeedFilterViewModel.class) and reads getQualifiedName() to form the key. The comment says this key matches ViewModelProvider's default key, and that a null name (local or anonymous classes) cannot be keyed. ModelClassRef is a project-specific wrapper. Other fragments use ClassRef, KotlinClassRef or ClassKeyFactory for the same purpose, and ArticleListFragment3 even declares ClassReference while calling Reflection.getOrCreateKotlinClass. I want one form everywhere: a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin ViewModelProvider API expects.

The change itself is small. I add imports for Reflection and KClass, and swap the declaration while keeping the getQualifiedName call. The null check and key format stay as they are. provider.get probably needs a look to confirm it accepts a KClass. A test should show that the fragment receives the same FeedFilterViewModel instance as a plain ViewModelProvider lookup, and that a null qualified name still ends in the existing failure path.